When the audio screen reconnects to the playback service with an auto-play pending, it restarts the chosen track even if that playlist is already playing or paused, which interrupts the listener. The screen's blink timer also keeps running after the activity is destroyed. Separately, building an asset path can crash when no playlist is loaded. Auto-play should only start playback when nothing relevant is already playing, and teardown should leave no timer running.

On service connection, if autoPlayTrackIndex is non-negative, the code unconditionally calls playTrack and then clears the index and autoPlayPending. So when the service already has this playlist playing, or has it paused, reconnecting restarts the track. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. I compare playlists through playlist.matches(audioService.getPlaylist()) rather than by reference, because the service's playlist object is probably a separate instance. If the service is playing something else, I leave it alone too. In every branch the index and pending flag are still cleared, so a later reconnect does not retry.

In onDestroy the blinkTimer is never stopped, so it probably keeps firing on a dead activity. I stop it before super.onDestroy(). The asset path code dereferences playlist.folder without a null check. I guard it so a null playlist gives a null folder, which the existing check treats like an empty folder and uses the bare uri. Tests should cover reconnecting while the same playlist is playing or paused (no restart), while stopped (plays), and while paused on another playlist (plays).